Every calculator test repeats the same dozen lines to check that the Help menu item opens the right help screen showing its bundled HTML page. The copies have drifted: only some check that the asset really exists. I want one consistent check that every test uses.

In SkinDepthTest, helpOpensItsPage clicks R.id.help and asserts that the next started activity is skin_depth_help. It then builds that activity with Robolectric, takes the first child of android.R.id.content as a WebView and checks that the last loaded URL is file:///android_asset/skin_depth_help.html. It also opens the asset, which is why it declares throws Exception. MicrostripTest and ReturnLossTest inline the same steps without the asset check. MismatchAttenuatorTest, NewScreensTest and PlateAndCouplerTest each have a private openHelp copy. I'll put one shared helper in the test package and make every test call it.

The helper always checks the asset and wraps any IOException in an AssertionError, so callers no longer need throws Exception. Some screens, probably including the shared HelpActivity, might not make the WebView the content root. If the first child isn't a WebView, the helper falls back to R.id.webview. Each test should still pin down the target class and the exact page name. With the imports no longer used, I'll drop the Intent, ViewGroup and WebView imports here.